WxVideoHeadlines and WxWebContentHeadlines each repeat, in writeToParcel, the same sequence of writes for the shared headline fields. The goal is one shared definition of that sequence, so the two subclasses cannot drift out of step with the order their parcel constructors read.

Today writeToParcel in WxVideoHeadlines calls super.writeToParcel, which writes only parameters. It then writes uniqueId, title, description, thumbnailURL, priority and the five serializable dates, and after those adTagPhone and videoContentUrl. WxWebContentHeadlines repeats the same ten writes and then webContentUrl. The order matters because each subclass's parcel constructor reads those fields back in sequence after the parameters. Two copies of it can drift apart. I plan a protected writeHeadlineFields(Parcel) in WxBaseHeadLine that writes exactly those ten fields in the current order, and each subclass calls it between super.writeToParcel and its own fields.

I am not folding the writes into the base writeToParcel. Any other subclass that doesn't write these fields would then produce a different parcel, which probably needs a check. The read side stays in each constructor. A test should parcel and unparcel both types and assert every field, including the dates, comes back equal.